The game activity's counters have names that say little or mislead. `_ans_int` is really the player's score. `_life_up` is the current number of lives. `_life_add` counts correct answers in a row. `_curgame` is the cursor row of the current question. Anyone reading the answer handling, the record check or the new-game setup has to work out each meaning from how it is used. The test for the full-life streak case reads the lives field directly and has the same problem. I want the fields and the answer parameter renamed so their meaning is clear, with game behaviour left exactly as it is.

Right now `_ans` takes a string `_v` and compares it with `_true_ans`. On a match it adds 5 to `_gametimer`, bumps `_ans_int` and increments `_life_add`. When `_life_add` reaches 5, it resets to 0 and `_life_up` goes up by one unless it is already 5, and the matching life icon is revealed. A wrong answer zeroes `_life_add` and decrements `_life_up`, which hides an icon, and at `_life_up <= 0` the game ends. It shows a Msgbox with `_ans_int`, calls `_checkrecord` and returns to the menu. `_checkrecord` compares `_ans_int` against `record_value`. The new-game routine sets `_life_up` to 3 or 5 depending on `_bonus_fulllife`, and `_nextlevel` stores the random row in `_curgame` before positioning the cursor. None of these names say what the value is, and `_life_up` and `_life_add` look like two flavours of the same thing when one is a count and the other is a streak.

The fix is a pure rename. `_ans_int` becomes `_score`, `_life_up` becomes `_lives`, `_life_add` becomes `_streak`, `_curgame` becomes `_question_row`, and the `_ans` parameter `_v` becomes `_chosen`. I considered also folding the five-way icon if/else chains into a loop over the life views. I considered fixing the oddities the comments point out too: matching by text, and the streak resetting at full lives. Doing any of that would change behaviour or risk it, and the point here is readability with identical output. So I keep every comparison, constant and branch as it is and touch only identifiers.

Every reference has to move together, or the code will not compile or will silently refer to a stale field. That means the field declarations, all uses inside `_ans` including both icon chains, the game-over Msgbox text and the score label update. It also covers `_checkrecord`'s comparison, the UPDATE string and the congratulation message, the resets in `_globals`, the new-game setup, and the random-row selection in `_nextlevel`. `_gametimer` and `_true_ans` are already clear enough and stay. Because these fields are `public static`, other classes may reference them. The test class asserts on `game._life_up`, so it must become `game._lives`. The rest of the project still needs a search for the old names, for example any menu or service code that reads the score.

Edge cases are about not changing semantics by accident. The `_lives != 5` guard must still let a full stock skip the increment while the streak still resets. The decrement chain's final else must still hide `life1` at zero or below. `_checkrecord` must still compare with strict greater-than. The SQL strings keep their column and table names; only the Java variable concatenated into them changes, so the stored value is the same. `_nextlevel` still falls back to row 0 when the row count minus one is 0.

One thing to be careful with is that B4A's generated naming convention uses lowercase with a leading underscore. The new names follow that pattern, so any reflection-based lookup by the framework would be affected the same way as before. That probably only matters for subs, not these fields, but I will check nothing looks them up by string.

For tests, the existing case already covers the interesting path: a five-answer streak with five lives should leave lives at 5 and the plus text hidden. With the assertion updated to `_lives`, it pins down that the cap still holds. It would also be worth asserting `_score` after a run of correct answers and `_streak` resetting to 0 after a wrong one. That way the renamed fields are checked to carry the same values the old ones did.